Across the live and search screens, visibility, gravity and result checks use bare integers like 0, 4 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In LockClickListener.onClick, when lockBtn is checked, fullToolLayout, fullGiftLayout and fullQuickLayout are set to visibility 4. When it is unchecked, fullToolLayout alone is set to 0. A reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE. Elsewhere that knowledge lives in comments that can drift from the code. I'll swap in View.INVISIBLE and View.VISIBLE. Since the values are identical, the behaviour stays the same: locking hides all three panels but keeps their space, and unlocking shows only the tool layout, not the gift or quick panels. View is already used in the method signature, so no new import should be needed here.

The same cleanup runs through the sibling listeners, the timer, KeyboardLayoutListener, SearchActivity and UnionMessageEditActivity. Those files cover GONE, RESULT_OK, MEDIA_MOUNTED and the Gravity combination, and some need the relevant import and some have their now-redundant comments trimmed. Nothing new needs a test. Existing UI checks that the lock toggle hides and restores the panels should still pass unchanged.